After login, a token refresh, or coming back from the screens started with request codes 199 or 299, the home screen should reload the user's profile and, when successful, refresh the feed on the home tab. These calls must target the profile presenter's and home fragment's current method names so the behaviour still works and the project builds.

Today the home activity asks the profile presenter to reload in two places. One is the branch that shows the loader instead of calling verifyUser. The other is right after a successful login response, once the access token and user id are stored in AppPreferences. On a RESULT_OK for request code 199 or 299, it also calls refresh on the HomeFragment when that fragment is current. The presenter and fragment are probably being reworked in other files. The presenter's method is becoming fetchUserProfile, and the fragment's refresh is becoming refreshFeeds, which names what it actually reloads. So these calls need to follow those names.

I am keeping the surrounding logic the same: the instanceof guard on currentFragment, the request-code and result checks, and the point after the tokens are saved. Only the method names change. Any other callers of loadUserProfile or refresh elsewhere probably need the same update, so I should search the project. A test should check that the profile is fetched after login and that the feed refreshes on RESULT_OK for 199 and 299.